The ad-format classes call the same shared helpers in different ways. Ad-unit validation is sometimes a free function taking the config and sometimes something else. The destroyed guard is an extension on the flag. The queued-load resolver takes differently named arguments in every caller: the app-open ad uses initStates/manager/onFailed, and the rewarded ad uses initState/getInst/onError. This makes the helpers hard to share and review. The app-open ad should call these helpers in the same unified form as the other formats, and its behaviour should stay exactly as it is.

Today CXAppOpenAd waits for InitializationState.Initialized and validates its unit by calling validateAppOpenAdUnit(sdkCtx.config, adUnitId). It guards load, show and destroy with isDestroyed.guardDestroyed(logger, name). A queued load goes through resolveQueuedLoad with app-open-specific labels: initStates, initJob, manager, adUnitError, isDestroyed, load, onFailed and onManagerUnavailable. CXRewardedAd passes the same concepts under a largely different set of names. The helper surface is being unified across formats, so this file has to follow the common shapes: config-receiver validation, guardDestroyed(flag, logger, op), and resolveQueuedLoad taking flow, job, resultProvider, errorProvider, isDone, onSuccess, onFailure and onNoResult.

I keep named arguments at the resolveQueuedLoad call instead of switching to positional ones. The lambdas all look alike, so names are the only guard against swapping errorProvider and resultProvider, or onFailure and onNoResult. The providers have to stay lambdas. The existing comment in the rewarded file states the reason: the manager, unit error and destroyed flag must be read when the resolver runs, not when the call is made. destroy() sets isDestroyed before cancelling for the same reason, so a resumed queued load can see the flag through isDone and skip the load. I leave that ordering and its comment as they are.

The edge cases stay as they are today. With an adUnitError, load reports onAdLoadFailed and show reports onAdDisplayFailed with an UnloadedErrorCloudXAd. A missing manager after initialization still builds INTERNAL_ERROR with "AppOpenManager unavailable after initialization". The guard's operation labels "load", "show" and "destroy" do not change.

Other call sites need the same treatment: the rewarded ad's call, and probably the banner and interstitial ones. The resolver, guard and validation helpers themselves need checking to confirm they really have these new signatures. Tests should pin down three things. A load queued before init that resolves after destroy() never calls load on the manager. A unit error surfaces through onFailure. A null manager after init takes the onNoResult path with the INTERNAL_ERROR message.